The chat-screen helper class in the message `util` package is called `ContactSorter`, yet it sorts nothing. It stores a picked chat background and closes the soft keyboard. The misleading name confuses anyone reading the contact picker or the group settings screen. The class should be renamed to match what it does, and every caller should be updated to the new name.

Today `SelectContactActivity` imports `com.renvenix.golo3.business.im.message.util.ContactSorter` and calls `ContactSorter.hideSoftInput(GoloApplication.context, searchInput)` after setting the result. `CarGroupSettingActivity` uses the same class to call `saveBitmap` on the chat background file. The class's own doc comment describes it as small helpers of the chat screens, so the name does not match the behaviour. Its `saveBitmap` delegates to a second class, also named `ContactSorter`, in the `utils` package. That duplication makes it easy to mix the two up. I'm renaming the `util` class to `ChatScreenUtils`. The `utils` counterpart, which it delegates to, becomes `ChatMediaUtils`.

Here in `SelectContactActivity` this only means swapping the import and the call site. Behaviour stays the same: the same context and view are passed and the same method runs. The call stays inside the same branch, before the page finishes. Other references to the old name probably exist elsewhere in the project and still need a search, or the build breaks. Since the logic does not change, compilation is the main check. A simple test could confirm that the keyboard is hidden after confirming a selection.